Schema element declarations in a schema with no target namespace are sometimes not found. The no-namespace case can show up as null in one place and as the empty string in another, so lookups miss and elements go untyped or unvalidated. Both spellings of "no namespace" should behave the same for adding, redefining, resolving and listing elements.

HfoElementMap keys its per-namespace maps by whatever string it is handed. In add and redefine that is context.getTargetNamespace(e). In the unprefixed lookup it is SchemaUtil.getNamespaceForPrefix(e, null), and in getElements it is the caller's uri. If one path produces null and another produces "", declarations land under one key and are looked up under the other. The result is that an element ref in a no-namespace schema resolves to nothing. The neighbouring getSchemaRoot in the preparser visitor has the same trouble, and its comment currently tells callers to pass null and not "".

I plan to normalize every key through SchemaUtil.getNamespace just before each cache get or put: in add, redefine, the default-namespace branch of the ref lookup, and at the start of getElements. I'm not trying to make every producer of namespaces agree, because there are many and fixing them one by one is fragile. The map keeps a single internal form and accepts either spelling. I still need to check what getNamespace returns, and make sure the prefixed branch produces keys in that same form. getSchemaRoot gets the same treatment, and its comment should say that null and "" are both accepted. A test should load an inline no-namespace schema and confirm that controls bound to its types validate.